The account mapper no longer matches the account domain model. MyAccount now takes premiumStatus and userAccountType, and the membership tier lookup and subscription-status types have been renamed. The mapper must build MyAccount again, and repositories need the same-named entry point that the other mappers offer.

Today AccountMapper.toAccount builds MyAccount with named arguments subscriptionStatus and membershipTier. It resolves the tier through MembershipTier.fromUserAccountType. The domain model probably now names those parameters premiumStatus and userAccountType, and the tier lookup is findById, so this file no longer compiles. SubscriptionStatusMapper is also being moved to account2.PremiumStatus and PremiumStatusEntity, and it now exposes a translate function, which is the name the repositories map their responses with. The email handling stays as it is: a null emailAddress stays null, and anything else is wrapped in EmailAddress.

I could rename toAccount outright. But other callers may still use it, so I'll keep it and add a thin translate that delegates to it, the same way SubscriptionStatusMapper does. Whether MypageAccountEntity.premiumStatus is now a PremiumStatusEntity still needs a look. A test should map an entity with and without an email, check that the tier comes from findById, and check that translate and toAccount give equal results.